The onboarding repository exposes its progress and "user already entered" flows as properties. Since they are built once on construction, they are awkward to fake or stub in tests and differ from how other repositories are accessed. Expose both as methods instead.

Right now RealBFOnboardingRepository declares onboardingProgress and userAlreadyEnteredBf as overridden vals. Each is initialised once, when the class is constructed, by mapping context.dataStore.data. Progress goes through BFOnboardingProgress.ofValue, which receives null for a missing key. The flag falls back to false when the key is missing. As properties, these are awkward to mock, and they do not match the function-style API I want on BFOnboardingRepository. I'll turn them into getOnboardingProgress() and getUserAlreadyEnteredBf() functions with the same mapping bodies, so the values emitted stay the same. One difference is that each call now builds a fresh mapped Flow rather than sharing one instance. That should be harmless, because DataStore's data flow is cold anyway.

The interface declarations need to change to fun as well. Every caller, probably view models, other repositories and test fakes, has to switch from property access to a call. A test should confirm that a missing key still yields false, and that ofValue still receives null for missing progress.